When a meeting is opened from the offline cache, the app can only use the meeting JSON saved with the record. If that JSON is malformed, or was written by an older app version in a shape the current model no longer reads, the meeting cannot be shown, even though the record still holds its title, date, parish, times, location and agenda count in its own columns. The meeting should still appear, built from those columns, whenever it has a server id. Code elsewhere in the module also needs to reach the field-work repository and screen state.

Today `FieldWorkViewModel` keeps both `repository` and `state` private, and it has no way to turn a cached `FieldMeetingEntity` into a `RemoteMeeting`. Each record stores the full server payload in `meetingJSON` next to flattened columns such as `title`, `meetingDate`, `parishName`, `startTimeText`, `endTimeText`, `location`, `groupLabel` and `agendaItemCount`. Decoding with kotlinx.serialization throws on bad or outdated JSON, so a caller that decodes directly loses the meeting when the stored shape drifts.

I'll add `cachedMeeting(record)`. It first tries to decode `meetingJSON` inside `runCatching`, and on any failure rebuilds a `RemoteMeeting` from the columns. I prefer this to dropping the JSON and always using the columns: the JSON carries fields the columns do not, and those are kept whenever it still decodes. The `Json` instance is built with a builder action whose purpose is unclear from its name (`FieldWorkViewModelCachedMeetingClosure1x1`). I still need to check what it configures, because settings such as ignoring unknown keys decide how often the fallback runs at all.

The rebuild needs an id. `remoteID` is nullable because purely local meetings have no server identity, so a null `remoteID` returns null from `cachedMeeting` itself rather than producing a meeting with an invented id. Fields with no column presumably take their `RemoteMeeting` defaults, so a rebuilt meeting is thinner than a decoded one. I'm widening `repository` to internal and `state` to public so other code in the module can use them. Making `state` public means it can also be reassigned from outside, so callers should replace its value rather than swap the holder.

Tests should cover three cases. Valid JSON should decode as written. Malformed JSON with a `remoteID` should come back with every column mapped to the matching field, including `clientSyncID` and the created role fields. Malformed JSON with no `remoteID` should give null.